The reverse-geocode listener field in JiuYuanDealResultActivity is called mOnGeocodeSearchListenernew. The trailing "new" reads like a typo, and the same misnamed field appears in the other geocoding activities. It should get a clean, consistent name so the callback wiring is easy to read and search for across these screens.

Right now the activity creates a GeocodeSearch in onCreate and attaches mOnGeocodeSearchListenernew before any request runs. The comment there notes that this ordering means the reverse-geocode result started in getAddress always has a receiver. The field is an anonymous OnGeocodeSearchListener that handles onRegeocodeSearched. Nothing is broken in behaviour. The name is just awkward, and it's unclear what the "new" suffix was ever supposed to mean.

I'll rename the field to mOnGeocodeSearchListener in both places where it appears: the declaration and the setOnGeocodeSearchListener call. I'm keeping it as a field rather than making the activity implement the listener interface, because that keeps the change to a pure rename. The ordering in onCreate stays the same, so the comment still holds.

MapMessageDealActivity and JiuYuanRequestDeal get the same rename. That includes the comment in JiuYuanRequestDeal that names the field. While I'm in that file, I'll replace the "autonavi" literal in its RegeocodeQuery with GeocodeSearch.AMAP. Since this is a rename, a successful build plus a quick check that the address still fills in is enough.